The login-data helper grabs its preference store once, when its singleton is first built, and keeps it for good. When the app context or preference store is replaced, as in each fresh Robolectric test application, it keeps reading and writing the old store. Saved customer data and masking checks should always use the current store.

Right now `BellatroUtil` is a lazy singleton. Its private constructor calls `Preference.instance(context)` and stores the result in a field. Both `login` and `mask` use that field. `mask` relies on it to leave a value unmasked when `customerId` matches the stored "customerId". Because the singleton is never rebuilt, a store swapped out later is never seen. The new job tests read `Preference.getInstance()` directly and expect, for example, `customerId` 1001 after SMS login. A stale handle here would probably write somewhere the tests never look.

I'll drop the field and the context-taking constructor. `login` and `mask` will fetch `Preference.getInstance()` each time they run. `getInstance(Context)` keeps its signature even though it no longer uses the context, so callers don't have to change. I could reset the singleton instead, but that leaves the hidden caching in place. Other classes may cache `Preference` the same way and still need a look. A test should check that login writes to the current store and that `mask` returns the caller's own data unmasked.